The main screen starts fetching the home tab's featured products and collections as soon as it opens, stores them in the landing singleton and posts a "landingNeedRedraw" notification for the tab to redraw. The main screen should not own this. The home tab should get its own content, so opening the app or another tab does not depend on this start-up fetch and its broadcast.

Right now, after registering its settings observer, MainTabBar calls RequestManager.refetchLanding. The success callback hands both lists to LandingMember.setProductsAndCollections and posts "landingNeedRedraw" through NotificationCenter. The failure callback is empty, so an error is silently dropped. The comment says a language change fetches them again, so two places drive the home tab's data while the tab only listens for a redraw. This splits one concern across the activity and the fragment, and it runs a network request whenever the main screen opens, even when a test or a user goes straight to another tab.

I'll remove the start-up fetch from MainTabBar. That leaves NotificationCenter, LandingMember and java.util.List unused there, so those imports go too. The fetch then has to live with the home tab, probably in Landing_activity on creation, writing into LandingMember and redrawing directly. I still need to check that the language-change path and any other listener of "landingNeedRedraw" still work without this post. A test should open MainTabBar on the demo shop and confirm the home tab still ends up showing its featured products and collections. Switching to another tab, as the products-list test does, should still work without this start-up request.